The Xtream client no longer builds against the rest of the app. Its callers, such as the live-catalogue continuation, now call `fetchEpg` and a VOD info fetch by new names, and call the stream fetchers statically with the client passed in. The catalogue model classes use different property names from the ones the client body reads, and the JSON fetch helper it calls was renamed. The client should compile and behave as before under the names its callers and the catalogue use, so that EPG, category, stream and movie-info loading keep working.

Today `XtreamClient` exposes `fetchShortEpg` and `fetchMovieInfo`. Both are suspend functions, and `fetchShortEpg` and the companion's `fetchLiveCategories` carry `@Throws(IOException::class)`. `fetchJson` runs `JsonFetcher` on `Dispatchers.IO`, and `fetchShortEpg` runs `EpgFetcher` the same way. The EPG path builds a `get_short_epg` request with a limit of 4. If the scheme is not "https" it throws an IOException before any network call. It then accepts a bare array or an object holding "epg_listings" and treats any other shape as an empty ChannelEpg. Movie info throws "Resposta de filme incompatível" when the root is not an object.

The callers have moved on. The live-catalogue continuation re-enters `fetchEpg`. Its `invokeSuspend`, and the one in the channels continuation, no longer declares `throws IOException`. The stream fetch wrappers now return `List<LiveChannel>` and `List<CatalogItem>` and call `XtreamClient.fetchLiveStreams(client, session)` and `XtreamClient.fetchVodStreams(...)` statically. On the catalogue side the model classes expose `streamingBaseUrl`, `id`, `startEpochSeconds`/`endEpochSeconds` and `posterUrl`/`backdropUrl`/`trailerUrl`. The client body reads `serverUrl`, `streamId`, `start`/`end` and `cover`/`backdrop`/`trailer`. The fetch helper the client used is now `CategoryFetcher` rather than `JsonFetcher`.

I'll rename `fetchShortEpg` to `fetchEpg` and `fetchMovieInfo` to `fetchVodInfo`, and switch the import and call to `CategoryFetcher`. I'll drop the `@Throws` annotations so the Kotlin signatures match the Java continuations, which no longer declare the checked exception. That needs a check: any remaining Java caller that catches IOException explicitly from these calls would now fail to compile, because the exception is no longer declared. The fetcher objects are handed to `withContext`, which expects a `suspend CoroutineScope.() -> T`. Their declared type probably doesn't satisfy that, so I'll cast at both call sites. The cast fails at runtime if the fetcher doesn't really implement that function type, so a test should exercise both paths.

The body is long and reads the old names in many places. Rather than rewriting every access, I'll add private extension properties at the end of the file that map the old names onto the catalogue's fields. I'll also add a private `CatalogItem.copy` taking the optional display fields by their old names. It builds a new `CatalogItem` and keeps `id`, `type`, `title`, `categoryId` and `addedAt` from the receiver, so the info merge keeps its current behaviour. Because these are private to the file, they don't leak into other code. There is also a small `a()` accessor on the `x4.B_2` type, whose name is unclear; it returns `content`, which is what the body's existing `.a()` calls rely on.

The risk is in that copy helper. Positional construction has to follow `CatalogItem`'s constructor order exactly, because a swapped pair of strings would compile and silently mislabel, for example, the cast and the director. I'll check the constructor order against the catalogue class.

Tests should pin down several things. `fetchEpg` throws before any request on an http catalogue, parses both response shapes, and returns an empty result for anything else. `fetchVodInfo` rejects a non-object root with the existing message and, through the copy helper, carries over id, title, category and added-at unchanged. Categories and streams come back from `fetchJson` through `CategoryFetcher` without a cast failure. Sorting through `R0.A_2(O4.g_2(2), 2)` orders items by title case-insensitively and breaks ties by id.